When a user leaves the screen for managing event leaders or sweepers, the search box's debounced query stream is never stopped. It stays tied to a view that no longer exists and can still deliver search callbacks into a fragment whose view is gone. That can leak the view and fire stray member loads. The search should stop listening once the fragment's view is destroyed.

Right now the fragment builds an Rx chain from RxSearchView.queryTextChanges on binding.zwifterSearchView. It skips the first emission, debounces by 200 ms, observes on AndroidSchedulers.mainThread() and subscribes. The Subscription it returns is thrown away, so nothing ever unsubscribes it. The source holds the search view, and the subscriber probably captures the fragment through onSearchTextChanged. After the view is torn down, the chain keeps both alive. A query debounced just before teardown could also still arrive on the main thread and call into the view model.

I'll keep the Subscription in a nullable field, searchSubscription. In onDestroyView I'll unsubscribe it and null it, then call super. onDestroyView is the right hook rather than onDestroy, because the chain is tied to the view and a back-stacked fragment can get a new view while the instance survives. A CompositeSubscription isn't needed for a single stream. Nulling the field avoids holding a dead reference, and the safe call covers the case where setup never ran. A test should check that once the view is destroyed, typing or a pending debounced query no longer reaches onSearchTextChanged.